When the Viceland banner is bound without a carousel item, it loads an empty image but keeps the title and show description from the previous bind. A recycled banner can then show another show's text next to a blank image. An empty bind should clear that text.

In the bind path, when carouselItem is null, the code only calls setBannerImage with an empty string. The title and showDescription fields keep whatever the last bind with an item put there. The comment above the branch even documents this carry-over. Views like this are probably reused, so stale text from an earlier item can surface under a blank image. The fix is to give the null branch its own block that loads the empty URL and also sets title and showDescription to empty strings. I'm using empty strings rather than null because the item branch always yields non-null upper-cased strings, and code further down probably assumes non-null. I also need to update the comment.

A test should bind an item, then bind null, and check that title and showDescription are empty. It should also check that binding an item still sets the upper-cased title and label.